Auto-mails configured on an action fire when a ticket is moved through a later action, such as closing. They do not fire when a ticket is created. The owner gets no "received" mail for the action of the first step even when that action has a mail template. Creating a ticket should send its action's auto-mails, the same way any other action does.

Today the method that applies an action to an existing ticket runs the action extensions. It then loops over every AutoMailerFactory plugin and adds any OperationAfterWriteAction it gets back to the ticket operation's after-write list. The creation path checks that createAction is not null and calls runActionExtensions, but it never reaches the mailer loop. That is why new tickets send nothing. I'll pull the loop out into a private static helper that takes the action, the OperationChangedTicket and the ExtensionArguments. I'll call it from both places, right after the extensions run, so the mails on both paths come from one place instead of two copies. The guard on a missing createAction stays, so nothing changes when creation has no action. The apply method still returns its step.

Several existing tests count mails and have to change. AutoMailTest should check that creating a ticket gives one "received" mail and closing it gives a second. A NEVER argument should still add nothing. The other tests' counts go up to include the creation mails.